Every deferred register in the mod's init classes, including the creative tab register, repeats the namespace as a hard-coded "simplistic_parasites" string. A typo or a future rename can leave one register out of step. All registers should take the namespace from the mod's single declared id.

Today the creative tab register calls DeferredRegister.create(Registries.f_279569_, "simplistic_parasites"), and the blocks, items, entities, sounds, particle types, mob effects and attributes registers each pass the same literal. Nothing ties these copies together. If one drifts, its entries land in a different namespace than the resource ids elsewhere, such as "simplistic_parasites:step", and than the tab id described in the comment. I will point every register at SimplisticParasitesMod.MODID and add the import to each init class. The main mod class probably already declares that constant, but I still need to check that its value is exactly "simplistic_parasites", or every saved id changes.

I am not adding a new shared constant in the init package, because the mod id already belongs on the main class. Comments that name the literal namespace stay accurate as long as the value is unchanged. The items comment talks about changing "this string", so it should now say the mod id instead. A test should check that the tab registers as simplistic_parasites:simplistic_parasites and that block and item ids keep their old namespace.